When the chat socket's read timeout fires partway through an incoming frame, the frame reader gives up and the bytes it has already taken are lost. The next read then starts in the middle of a frame and fails with "frame does not begin with Start", which breaks the session. A timeout should still end the wait when nothing of a new frame has arrived, but once a frame has started it should be read to the end.

Right now readFrame calls readFully for the five "Start" bytes, then loops over in.read() for the size digits, then calls readFully for the two remaining "End" bytes and for the payload. The socket probably has a read timeout, and the caller probably catches SocketTimeoutException as a normal chance to poll for shutdown and then calls readFrame again. readFully and read do not undo what they have consumed, so a timeout in the middle of a frame drops those bytes. The stream then no longer lines up with frame boundaries, and the next call fails the "Start" check.

I will route every read through two small helpers. readAll fills the buffer itself and throws EOFException when read returns a negative count. It rethrows a timeout only if the frame has not begun and no byte of this buffer has arrived yet, which can only happen while reading "Start". readByte retries read past timeouts, because the size digits always come after "Start". At end of stream it still returns -1, so the digit check still reports "bad frame size". A zero-length payload skips the loop entirely. One cost is that a peer that stops in mid-frame now keeps us waiting until the socket closes, and I still need to check that the shutdown path closes it. A test should feed a stream that throws SocketTimeoutException between chunks and expect the frame to come back whole. It should also check that a timeout before any byte still propagates, and that end of stream inside the payload raises EOFException.